In the help-and-feedback screen, the field that holds the list's footer view is named mLv_rooterView. The name is misspelled and reads as if it belonged to the ListView rather than being the footer that carries the contact-customer and feedback entries. Other screens are getting similar naming fixes, and this one should use a clear, correctly spelled name. Behaviour must not change.

In initView the activity inflates footer_help_and_feed_layout into mLv_rooterView and finds rl_help_contact_customer and rl_help_feed inside it. It sets click listeners on both, then calls mLv_more_content.addFooterView with null data and isSelectable false. The field name misleads twice. "rooter" is probably a typo for "footer", and the mLv_ prefix makes it look like a list field next to mLv_more_content. I'm renaming it to mFooterView. That keeps the m prefix used by the other fields and describes what the view is. I'm not renaming other fields such as mSrl_more_refresh or mLv_more_content, since their names are accurate, even if the style differs.

This is a pure rename. Inside this class the field is used at the declaration, the inflate assignment, the two findViewById calls and the addFooterView call, and all of those change together. The field is private, so nothing outside the class can refer to it. I should still search the rest of the file for any other use, such as code that removes the footer or shows and hides it. The layout and view ids stay as they are. A test only needs to confirm the screen still shows the footer and that both entries respond to clicks as before.